The constructors of the variable storage implementor have parameter names and doc comments that don't match what the arguments are used for. The argument documented as the base object storage file is handed to the superclass as the table's own location. The argument documented as the variable data file is where the separate object file lives. Anyone reading the signature can easily pass these two File arguments in the wrong order. I want the names and documentation of both constructors, and the related accessor comments, to describe each argument accurately. Behaviour and argument order should stay as they are.

There are two public constructors. The short one delegates to the full one with a fixed mode of 1. The full one passes its context, its first File argument and the DBMetaVariable to the superclass DBImplFile constructor together with the mode. It then builds objFile only when the last DBMeta argument is non-null, as a new DBImplFile over the second File argument and that meta. Finally it stores the DBMetaVariable in metaVariable. So the File named objectData is really the table's own location, probably its data space directory, and variableDataLocation is really the object file's location. The names point the opposite way from how the values are used, and the javadoc repeats the same misreading. objectLob is also vague: it is just the meta for the object file, and its presence decides whether objFile exists.

I could reorder the parameters to make the call sites read better, but that would silently break every existing caller, because both arguments are Files and the compiler would not catch a swap. Renaming only the parameters and rewriting the javadoc keeps the positional signature identical. Existing callers then compile and behave exactly as before. I'll use stnt, dir, meta, objectDir and objectMeta so each name states what the value is. I still need to check DBImplFile's own constructor documentation to confirm that its File parameter really is a directory before I describe it as "directory of the table's data space".

The rename has to be applied consistently in both constructors, in the delegation call from the short constructor, and in the super and DBImplFile calls. The comments in getObjFile and getObjImpl say the result is null when built "without objectLob"; they need to name objectMeta instead. The null case does not change: a null objectMeta still leaves objFile null, so both accessors return null. The existing comment about makeTable casting the meta back to DBMetaVariable stays accurate, because the same object is still passed to the superclass.

Since nothing about behaviour changes, a test should pin down the contract the new names describe. Constructing with a null objectMeta should make getObjFile and getObjImpl return null. Constructing with a non-null objectMeta should produce an object file rooted at the fourth argument, not the second. The implementor itself should use the second argument as its location. The five-argument constructor should behave like the full one with mode 1.